When a product comes back from the server with no packages, the product detail screen still selects package 0 by default and tries to load a comparison for it. It should only preselect the first package when the server actually returned packages. This keeps the screen from acting on a package that does not exist.

In initRecyClerPackage, selectPosition is created as a new ArrayList. The emptiness check later in the method therefore always passes, and index 0 is always added. The loop over selectPosition then acts on that position, apparently to load the comparison for it. That assumes productList.get(0).getPackages() holds at least one entry. When the server returns a null or empty package list, the default selection points at nothing.

I'll guard the default selection so 0 is added only when getPackages() is non-null and non-empty. I won't guard inside the loop, because with the guard at the source the loop simply runs zero times. I'll also update the doc comment, which currently says the add always happens. The guard still calls productList.get(0), so an empty productList would still fail. I'd check whether that can happen before this point. A test should cover null packages, empty packages, and a normal list, and confirm that preselection and loading happen only in the last case.